Callers that load a policy through PolicyHelper have to cast the result to the concrete policy class. Then they cast getRoot() again to Policy before they can reach anything inside it. These repeated casts clutter the custom file service and its siblings, and they hide type mistakes until runtime. Loading a policy should hand back the right type, and so should reading its root, so that callers need no casts.

Today CustomFileService builds its policy with (CustFileMgmtPolicy) PolicyHelper.loadPolicy(CustFileMgmtPolicy.class, CustFileMgmtPolicy.DOC_TYPE). Each time it touches the external file list it writes ((Policy) policy.getRoot()).getExternalFileObjects(). That happens in the constructor, in the undeploy path that removes matching objects, and in the add path that removes old matches before adding the new object. The casts are there because loadPolicy and getRoot probably return raw or Object-typed values. The fix belongs in the shared helpers: loadPolicy should return the type of its class argument, and the policy classes should expose a typed root. A local wrapper in this service would leave every other caller still casting. Once that holds, this file only needs its casts dropped, and its behaviour does not change.

The same cleanup reaches every caller. That includes CustomFileImporter, SDIExporter and SDIImporter, MailService, OpenIDAuthPolicySynchronizer, Notifications and CustomFileMgmtServlet. Json.fromJson and literals.Array get the same treatment, and I still need to check the remaining call sites. The explicit casts failed loudly on a mismatch; after the change that check moves to compile time, so each policy class's declared root type has to be correct. A test should load a CustFileMgmtPolicy, then add and remove an ExternalFileObject and save. The saved list should then look exactly as it does now.